When Waze sends its broadcast while the app is in the background, starting PlayerService can crash on Android O and newer, because plain background service starts are disallowed there. Waze-triggered playback should start reliably on these versions without the receiver throwing.

Right now WazeBroadcastReceiver points the incoming intent at PlayerService and checks Build.VERSION.SDK_INT against O, but both branches end up calling context.startService. The O-and-above branch only adds a crashReporter log entry, and uses a different trackPlayerDebug message, before making the same call. On O and newer, startService from a background receiver can throw, and the comment already says so. The fix is to call context.startForegroundService in the O-and-above branch and leave the pre-O branch on startService, since startForegroundService only exists from O onward. I'll update the comment to match the new behaviour.

The main edge case is that startForegroundService requires the service to call startForeground within a short window, or the system kills it. I still need to check whether PlayerService does that on every start path, including this Waze one. A test should check that on O and above the receiver goes through startForegroundService, and that below O it still calls startService.